The avatar and cover image flows start gallery, camera and crop intents with bare request codes 160, 161 and 162. The same numbers appear in the register-info presenter, in the live-prepare presenter, and in the onActivityResult switches of the register-info activity and the live-prepare fragment. Comments are the only thing that keeps them matched. If one side changes a code or mistypes it, the result is silently dropped. Every starter and every handler should use one shared named definition, and the numeric values should stay the same.

Right now RegisterInfoPresenter calls activity.startActivityForResult with 160 for the gallery pick, 161 for the camera and 162 for the crop. The crop call appears in two places. KsyunRegisterInfoActivity switches on those same literals in onActivityResult, and a comment there says they must match what the presenter uses. LivePreparePresenter and LivePrepareFragment repeat the pattern through view.startActivityForResult2. The coupling is real, but the compiler does not enforce it, and a reader has to trust the comments to know which number means what.

I'll refer to named constants on PhotoUtils in the utils package: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. I could add private constants to each presenter, but then the activity or fragment would need its own copy or a reference into the presenter, and the values would be duplicated again. A shared utility class gives both sides of each pair a single source. The constants have to be compile-time constants (static final int) because they are used as case labels. I still need to confirm that PhotoUtils declares them that way, with the values 160, 161 and 162, so that behaviour does not change.

Every place that starts or receives these intents has to switch together: both crop calls, the camera call and the gallery call in this presenter, the matching calls in LivePreparePresenter, and the switch cases in KsyunRegisterInfoActivity and LivePrepareFragment. Any other screen that still uses a raw 160 to 162 needs a look. A test would check the three constant values, and would check that each picker method in the presenter starts its intent with the code the corresponding onActivityResult branch handles. The crop path matters most, since it is reached from two methods.